The friend timeline list crashes with an IndexOutOfBoundsException when the multi-app configuration provides no industry union codes. It is picking a default industry code from that list, and an empty list should not break the screen. In that case the activity should keep its current industry code.

When industryUnionCodes has more than one entry, the code keeps the current industryCode if it is listed and falls back to the first entry otherwise. Every other size goes to the else branch, which calls industryUnionCodes.get(0). An empty list therefore throws IndexOutOfBoundsException. The existing comment already admits this. The same size-based selection appears in the timeline V213 activity and in the registration/profile activities, so I'll make the same fix in each of them.

One option is to pick some hardcoded fallback code, but that would invent data. Since industryCode already holds a value, the least surprising result is to leave it untouched. So the else branch should assign only when the list is non-empty, and the comment should be updated to say an empty list keeps the current industry. A test should cover three cases. With zero codes, industryCode stays unchanged and nothing throws. With one code, that code is used. With several codes, a listed current code is kept, and an unlisted one falls back to the first entry.